Many view-binding methods across the app still cast the result of findViewById to the target view type, for example (TextView) or (RecyclerView). These casts are redundant and trigger lint warnings. Remove them so the binding code is cleaner, with identical behaviour.

In PatchCardActivity, bindView casts three lookups explicitly: time_tv to TextView, reason_tv to TextView, and file_recyclerview to RecyclerView. The neighbouring mBtnAddFile and mBtnConfirm are already assigned straight from view.findViewById, so the file mixes two styles. I take it the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags each one. Dropping them leaves the field types as they are and keeps the same runtime check: a wrong type still fails at assignment.

Part of the same cleanup covers other bindView methods, including PunchDataListActivity, ClockInActionActivity, InspectionPopupView and the NFC list activities. In those, several (View) casts go too. Suppressing the lint rule or switching to view binding would be broader changes than this needs. No new test is required. The screens should build and inflate exactly as before.